The base activity is being renamed from NextActivity to BaseActivity, and it moves from the deprecated support-fragment injector to the generic Android injector. Navigator still casts its activity to NextActivity, so it breaks. Its intent handling and custom-tab launching need to keep working with the renamed base activity.

Navigator holds a SearchBaseActivity and casts it to NextActivity in two places. One is startIntent, which hands the intent to handleIntent; the KDoc says handleIntent uses the request-code extra to choose between startActivity and startActivityForResult. The other is openCustomTab, which passes the activity to CustomTabsIntent.launchUrl. The base class is now BaseActivity and implements HasAndroidInjector with a DispatchingAndroidInjector<Any>, so the NextActivity references no longer resolve. The simplest fix is to retarget both casts, the KDoc, and the inline comment to BaseActivity.

I keep the casts rather than retyping the activity property. Retyping would widen this change, and I would first need to confirm that SearchBaseActivity extends BaseActivity. That relationship still needs a look. If it does not hold, these hard casts throw at runtime, the same way the non-nullable cast in BaseFragment.showAlert does.

handleIntent keeps its name here. BaseFragment now calls showAlert2, so I should check that the renamed class still exposes handleIntent. A test should confirm that startIntent dispatches through BaseActivity.handleIntent and that openCustomTab launches without a ClassCastException.